The user-tab test suite (user tabs, settings and customer service) runs under Robolectric's default graphics, unlike the suites that already render real screens. Screens drawn from it can differ from the rest of the project. It also carries its own settings WeChat-binding test, which seeds and clears the shared Umeng social-login accounts. The wanted outcome is that this suite draws with native graphics like the others and no longer owns that WeChat-binding scenario. The suites should stay consistent, and fake social accounts should be set up in fewer places.

Right now UserTabsTest is annotated only with RobolectricTestRunner. It builds fragments and activities without native graphics, even though other suites, such as the main-screen tests, already opt into GraphicsMode NATIVE. I am adding the same annotation to UserTabsTest, and to the wallet and list suites too. That way every user-area screen renders and measures the same way when a test shows or inspects it. I am applying it at class level rather than per test, because every test here builds UI and mixing modes inside one class would invite confusion.

The settingsBindWechat test is the odd one out. It grants phone-state and storage permissions, puts a fake WeChat profile into SocialLoginAccounts, clicks ll_user_wechat on SettingActivity and checks tv_user_wechat. Then it has to clear the accounts in a finally block so other tests are not polluted. The WeChat account plumbing probably fits better beside the other social-login checks. The login-flow suite already imports SocialLoginAccounts and SHARE_MEDIA, so I am taking the test out of this class rather than keeping a second place that manipulates that global state. I still need to confirm that the binding path on the settings screen stays exercised somewhere, so it does not silently lose coverage.

Nothing else in UserTabsTest changes. The logout test above it still asserts the LoginActivity intent and that the activity finishes. After the change, the whole class should still pass with native graphics on. I especially want to check the tests that read text or toasts, since rendering mode can affect layout-dependent behaviour.